The menu row binding cannot be read or maintained. It overrides the data binding lifecycle under short, unclear names (t, c, h, i, w), takes an unclear binding component type, and calls opaque helpers to set text and icons. It also tells listeners that the menu bean changed by a bare number, and it cannot be bound generically by variable id. I want it to use the standard data binding API and names, so that adapters and layouts can set the bean by variable id. Rows must show and clear the icon, name and description exactly as they do today.

Today this binding builds three views from a bindings array: the root, the name text and the description text. It stores the bean and raises dirty bit 0x1 in setMenuBean. In c() it copies and clears the dirty mask under the lock, then reads the name, description and icon from the bean when either 0x1 or the full-rebind bit 0x2 is set. A null bean leaves all three null, which clears the views. The icon goes in as the relative start drawable of the name text, and the existing top, end and bottom drawables are kept. The description goes through g0.f_2.T. The overrides carry names like t, c, h and i, the rebind call is w, the component type is e_2, and the change notification sends the literal 6. None of this says what it is.

The real problem is that the class does not speak the data binding contract by name. It has no setVariable override, so anything that binds rows generically by variable id has no way to hand this row its bean. The literal 6 is also fragile: if the generated BR ids move, the notification quietly points at the wrong property. I will use the framework names throughout: DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The notification will use BR.menuBean, and I will add setVariable. setVariable matches BR.menuBean, forwards the value to setMenuBean and returns true. For any other id it returns false.

For the icon I could keep the hand-written step: read getCompoundDrawablesRelative and replace only the start slot. But the row already depends on androidx.databinding.adapters, and TextViewBindingAdapter.setDrawableStart probably does the same thing, keeping the other three slots and sizing the drawable to its intrinsic bounds. The current code calls g0.f_2.Q on the icon first, and its effect is unclear. I will check whether Q only sets bounds before I drop it. If the adapter covers that, the stock call is clearer. The description will go through TextViewBindingAdapter.setText, which should also cope with a null string. The name text can keep its plain setText.

The edge cases stay the same. A null bean still reaches the views as a null name, a null description and a null start drawable, so a recycled row is cleared and never shows stale data. invalidateAll still sets the mask to 0x2, and executeBindings still tests 0x3. A bean set during a pass still raises 0x1 again and gets a later pass, because the mask is cleared before the views are touched.

Other code has to move with this. The field becomes mMenuBean, so the MenuItemBinding parent probably needs the same rename; I still need to look at it. The sibling MenuTextBindingImpl follows the same pattern and gets the same treatment, including setVariable. The other row and fragment bindings that go with this should use the same API names, so that every binding in the module looks alike. After the rename I should also correct the comments in setMenuBean that still mention i() and c().

A test should pin down the following. setVariable with BR.menuBean returns true and the bean is bound after executePendingBindings. An unknown id returns false and leaves the bean alone. A bean with an icon puts that icon in the name text's start slot and keeps drawables already set in the top, end and bottom slots. Setting a null bean after a real one clears the name, the description and the start drawable. hasPendingBindings is true after setMenuBean and false after the pass.